Several classes, DownloadManager among them, pass raw integer resource IDs such as 2131427456 and 2131165464 where a style or string resource is expected. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The references should be by name so dialogs keep their intended style and button labels.

In DownloadManager, the open-download CustomDialog is built with setStyle(2131427456), and the reload dialog's positive button uses context.getString(2131165464). Both literals depend on whatever IDs aapt assigned in one particular build. If a resource is added or removed, the IDs can shift. The dialog would then pick up a different style or label, or throw Resources.NotFoundException. Named references avoid that, and the compiler checks that the resource exists. I'm mapping them to R.style.custom_dialog_style and R.string.ok. The same 2131165464 is also used for ShowConfirmDialogTask's positive button, and I'm changing that to R.string.ok as well so both stay in step.

The same cleanup runs across TabWebView, TabChromeClient, DownloadStarter, WebViewLongClickListener, UpdateTipsDialog and SaveFileClickListener. Any class that doesn't import com.norvalin.minibrowser.R yet needs that import. I still need to confirm that custom_dialog_style and ok actually exist in the resources, so the build resolves them. There is no runtime logic to test. A check that opening both dialogs shows the expected style and the "OK" label would pin the fix down.